The cloud message (SMS/MMS) code talks to the SDK through single-letter types: `com.huawei.mcs.cloud.e.a` for the callback, `com.huawei.mcs.cloud.e.c.a` for creating the list, delete, restore and backup operations, `com.huawei.mcs.cloud.f.h.b` for string checks, and `com.huawei.mcs.base.constant.a` for the callback parameter. Nobody can tell what these calls do without opening each type. The SDK message types should have names that describe their roles, and callers such as the cloud SMS list task should use them. Listing, naming and null-address handling must behave exactly as they do now.

The task that lists cloud SMS threads and messages has an anonymous callback of type `a`. Its `msgCallback` takes an `Object`, a `McsOperation`, a `McsEvent`, a `com.huawei.mcs.base.constant.a` and a `MsgNode[]`, and it switches on the event. `getlistMsg` and `getlistMsgSession` build operations through the static overloads `com.huawei.mcs.cloud.e.c.a.a(...)` and call `exec()` on them. The two loops that fill in person names guard on `!b.c(address)`. The behaviour is fine. The trouble is that none of these names says what it is: a message callback, an operation factory, a string helper. The same types are used in the delete, download and upload tasks too.

I am renaming the SDK types in place, not wrapping them in adapters. A wrapper around `e.c.a` would leave two names for one thing and would keep the letter packages alive. So the callback becomes `com.huawei.mcs.cloud.msg.MsgCallback` and the parameter type becomes `com.huawei.mcs.base.constant.McsCallbackParam`. The factory becomes `com.huawei.mcs.cloud.msg.MsgOperationFactory`, with the concrete operations under `msg.operation`: list, delete, restore, backup and count. The string helper becomes `com.huawei.mcs.cloud.trans.util.TransStringUtil`.

I am keeping the factory's method names `a` and `b` for now. The overloads are told apart by their parameter lists, so callers only need the class name changed. That keeps this step a pure relocation. Renaming the methods can come later.

Some things have to stay exactly the same. The session-list overload must still build a list operation with `date_Reverse` order and a null thread id. `TransStringUtil.c` must keep the same meaning as `b.c`, because the person-name fallback depends on it. The field `a` on the parameter type must survive, since upload and download read progress counters from `constant.a[i]`. The other callers need the same treatment: `DeleteCloudMMS` casts to the delete operation, `DownloadMultiMMs` casts to the restore operation, and `UploadMultiMMS` holds a static backup operation. A comment in this file still mentions `b.c(getAddress())`. I will update it and check the rest of the project for leftover references to the old packages.

For tests, I want to check that each factory overload returns the right concrete type with its arguments passed through, especially the delete `all` flag and the count `local == 1` mapping. I also want to check that thread names still fall back to the raw address for an address that `b.c` does not flag, both with and without a contact map.